The Swing test helper cannot cope with the new inventory dialogs. When a message dialog's content is a text component rather than a plain string, dismissMessage returns the component's toString instead of the text the user sees. Tests also have no easy way to locate a component by something other than its name. Inventory tests need both so they can check what the user is shown.

At present, dismissMessage finds the showing JOptionPane and turns its message into a string with String.valueOf(pane.getMessage()). That works when the message is a String. The new inventory screens probably show some results, such as serial numbers or tag search output, inside a text component. For those, the helper hands back the component's toString, and a test cannot assert on the visible text. I check whether the message is a JTextComponent and, if so, read getText(). Any other message still goes through String.valueOf, so existing callers keep the same result. I also update the method comment to say this.

The existing find helper looks a component up by name and type. Some dialog parts in the inventory wizards probably have no name. I add findWhere, which takes a Predicate and does a depth-first search, returning the first matching child. It checks a child before descending into it and returns null when nothing matches. The inventory tests should pin down two things: a text-component message comes back as its text, and findWhere locates a dialog by something inside it, such as a label or table.